Several names in the effect-picking code and the adapters make the code hard to follow. In the share activity's effect callback, effectPath1 sits beside the field effectPath, and tempClass says nothing about what it holds. Similar names elsewhere, such as videoList1 and infalter, have the same problem. I want clearer names that say what each value is, with behaviour left exactly as it is.

In onEffectSelected the parameter is called effectPath1. It holds the path the user just picked, and it is only copied into this.effectPath after the reflective constructor call succeeds. Because the two names differ by a trailing digit, it is easy to confuse the incoming value with the stored one, and that order is the whole point of the comment about a failed pick keeping the previous animation path. Calling the parameter pickedEffectPath makes that difference visible. tempClass is the class looked up from the effect file name, so effectClass says that directly. I rename rather than restructure: the class-name building, the substring and capitalisation, and the try block all stay as they are.

This is a pure rename, so there is no new edge case, but each renamed identifier has to be replaced everywhere it is used. In this method that means the substring call, the getConstructor call, and the final assignment. The same cleanup reaches the adapters: videoList1 becomes videoNameList, infalter becomes inflater, the holder's fl becomes container, and Utils.no becomes Utils.lastOpenedPosition. Some of those are static or shared fields, so other files that use them probably need updating too, and a full build should confirm it. Tests only need to show that picking an effect still loads it, and that a failing class name leaves effectPath unchanged.